The ring node splitter's tests only exercise compact mode. Side mode, which is meant to move an edge that leaves the ring past a corner of the node onto the adjacent side of the node, has no test at all. A regression there would go unnoticed. I want a test showing that in `MODE_SIDE` such an edge ends up on the neighbouring side of the node, that the node is still centred where its ring was, and that every edge still leaves the border orthogonally without overlapping the node. The existing compact-mode check must keep passing as it does now.

The existing test does everything in one method. It builds a 40x40 node `c` with five 10x10 neighbours and embeds it as drawn. It runs a `RingNodeSplitter` in `MODE_COMPACT` and checks the split graph: ten nodes, planar, each edge and its reverse differing in `isReversed`, the flagged ring face sized 40x40 and not the outer face. It then places the ring nodes by hand around (200, 100), calls `run()`, and checks that the node lands at (200, 100) and that every edge path is orthogonal and clear of the node.

Side mode needs the same setup, the same manual layout step and the same final path checks. Copying that body into a second test would duplicate most of the file. So I split it into three helpers. `split(mode)` builds and embeds the graph, runs the splitter in the given mode and returns the ring face. `layOutAndRun(ring, ringAt)` places the ring and copies and runs the splitter. `assertOrthogonalFromTheBorder()` holds the path checks. The node `c`, the `edges` array and the `splitter` become fields so the helpers can share them. JUnit creates a fresh instance per test, so no state leaks between the two tests. The compact-mode specific assertions stay in the compact test, and the ring-size assertion of five is replaced by `ringAt.length`.

The manual layout rule is the one thing that cannot simply move. Today a copy is pushed out five times along whichever axis has an offset of exactly 20. That only fits a 40x40 ring and breaks for a larger ring or a corner. I generalise it: push out along the axis with the larger absolute offset, and vertically on a tie. Checked against the compact offsets, this reproduces the old placement exactly. (0, ±20) goes vertical, (-20, ±10) goes horizontal, and (20, 0) goes horizontal. So the compact test's expectations do not shift.

For side mode I use a 60x60 ring around the 40x40 node, with ring nodes at (0,-30), (-30,-30), (-30,10), (0,30) and (30,0). The corner node at (-30,-30) is a tie, so its copy goes straight up at x = 170. That is left of the node's left border at x = 180, so this edge leaves past the top-left corner. The node at (-30,10) already leads to an edge on the left side. Side mode should move the corner edge onto the left side, above that existing one.

What the test pins down: the node is still centred at (200, 100), and all edges pass the orthogonal-from-border checks. Exactly two edges have their absolute source point at x = 180, the left border. The others start at x = 200 (top and bottom) or x = 220 (right), so a count of two can only mean the corner edge was moved onto the left side. I do not assert the vertical order of the two left edges directly. The orthogonality and clearance checks would probably catch crossing segments, but whether they do still needs a look.

Only this test file changes; side mode itself is assumed to exist and work already. If the new test fails, the fault is in the splitter and is a separate fix. Because the ring's middle and the centre of its box coincide here, this case does not tell whether the node is recentred on the ring's middle or placed on the ring's box.